The MQTT client data provider depends on helper types and call shapes whose meaning is unclear (single-letter classes, internal scope and mutex wrappers, raw coroutine-builder calls with numeric flags, static header and body accessors). It also ignores the injected TimeProvider when it works out token expiry, because it reads the system clock directly. This makes the class hard to read and fragile to build. It also makes expiry untestable with a fake clock. The class should run on the public coroutine, OkHttp and SDK APIs and use the injected clock. Its observable behaviour should not change.

Today `subscribe` returns a `c_2` and starts its work through `BuildersKt.launch`, passing a raw context from `context.secondary`, a literal 0, a job object built with a trailing null, and a literal 2. It does the same for the keep-alive loop. Fields are typed as `JobSupport` and `MqttCoroutineScope`, and the lock comes from a `sync.MutexKt`. Inside `connect`, a failed request is wrapped through `j_2.g0` before `EitherKt.toEither`. Failures are reported through a static `reportConnectionFailure` that takes extra trailing values 124 or 126. Headers are read through a static `Response.header`. Token expiry casts `timeProvider` to `SystemClock2` and then calls `System.currentTimeMillis()`, and it digs into `Duration` through `inMillis(rawValue)`.

The root problem is that this Java code is calling Kotlin-only constructs through their low-level shapes: default-argument masks, explicit continuation slots, and value-class internals. That is hard to follow and breaks easily. The `SystemClock2` cast goes further. It defeats the whole point of injecting a `TimeProvider`, so any fake clock is ignored, and any other implementation would probably fail the cast.

I could keep everything in Java and spell out the continuations and lambdas by hand, but that just trades one set of opaque calls for another. Instead, each coroutine launch moves into a small Kotlin entry point that Java calls plainly: `SubscribeWithListener.launch()`, `KeepAliveLoopKt.launchKeepAlive`, `TopicListenerJobKt.launchTopicListener`, and, in the handle, `SubscribeTopicsKt.launchUnsubscribe`. Expiry goes the same way. `Duration` is a value class and awkward from Java, so a `JsonWebToken.expiryMillis(now)` extension returns the token's own expiration, or `DEFAULT_TOKEN_EXPIRATION_MILLIS` when it has none, added to `now`. `now` comes from `timeProvider.now()`. The constants become plain arithmetic: 65, 5 and 3 minutes times 60,000 ms, which gives the 3,900,000 ms default the comment already cites. In `close` the completion handler becomes a lambda that closes the subscriptions and returns `Unit`. It is still registered on the scope's `Job.Key` element before the scope is cancelled, and `closed` is still set last.

There are some edge cases to keep intact. The request try still catches any `Throwable`. I store the throwable itself and branch with `instanceof Throwable`; since an OkHttp `Response` is never a `Throwable`, this cannot misroute a success. `body.string()` sits outside that try and can throw `IOException`, so `connect` now has to declare it. The network reason-code chain stays as it is; only the trailing mask argument goes away. The queued-subscription flush reads `subscriber.topics`, the `CopyOnWriteArrayList` of topic/listener pairs, and its copy-then-clear order stays. `topic.getValue()` replaces the unbox call.

Other code has to move with this. `MqttTopicSubscriber` needs a `CoroutineScope` constructor parameter, generic maps and list, a real `Mutex`, and millisecond timeouts. `SubscriptionHandle` should take a `Job` and implement `Cancellable`. `SubscribeWithListener` calls the static `connect` and reads `context.first` and `context.second`. I still need to check that `TaggedHolder` really exposes `first` and `second`, that `MqttConnectionHelper` offers `reportFailure` and the getters I call, and that `MqttClient` has `connect` and `isConnected()`.

For tests, I would use a fake `TimeProvider` fixed at T. A token with a 60-minute expiration should give T + 3,600,000, and one without an expiration should give T + 3,900,000. A request failing with an `UnknownHostException` cause should report 1001 and yield a `NetworkFailure`. A missing server URI header should yield an `UnknownFailure`. The keep-alive job should start only on the first subscribe. `subscribe` after `close` should throw "Instance has been closed.", and `close` should cancel the loop and close the subscriptions.